When a user opens a movie category (or a circle) and backs out before the server answers, the late reply reaches a fragment that is no longer attached. Reading resources then crashes the app. Leaving such a screen early should be harmless, and the browse tests should cover this case.

In MovieListInfoFragment, the list callback calls getResources() to set the empty-data text when the first load returns nothing. onFailure calls getString() for the error toast. Both run whenever the reply arrives. If the user has already pressed back, the fragment is detached and these calls throw. HobbyContentFragment has the same problem with renderView() and its network-error toast. The fix is to guard only the resource-dependent calls with isAdded(). The visibility changes and super.onFailure still run. I am not cancelling requests in onDestroyView, because the guard is smaller and also handles replies already queued.

The browse test has to trigger the race on purpose. It sets MainActivity.cityID to "2" so the category has no data and the empty-list path runs. It then opens the 纪录片 entry from DlgChooseType and goes back while holding the backend lock, so the reply can only arrive after the fragment has left. Finally it waits for the dialog to close, which shows the late answer was handled without a crash. A matching circle test does the same for HobbyContentFragment.